The active valet parking note never appears for users who have never seen it. Because the "seen" flag is treated as set when nothing was ever stored, first-time valet users miss the notice. They should see it once, and after that it should stay hidden.

In setActiveValetParkingNotice, the note is shown only when Files.getBoolean(USER_HAS_SEEN_ACTIVE_VALET_PARKING_NOTE, true) returns false. If the key was never written, the read falls back to true. The negated check then fails, and a fresh user never gets the note. The method's doc comment describes this default-hidden behaviour, which contradicts the "at most once" intent. The display text itself is built from a resource via String.format with the spot name. The fix is to change the fallback to false, so a missing key means "not seen yet", and to update the doc comment to match. I'm not flipping the key's meaning or adding a separate first-run flag, because the existing name already says "has seen". Only the default is wrong.

Other guards stay as they are. A null name still throws, an empty name shows nothing, and the note requires both views to be non-null. I should still check that the code further down actually writes the flag as true after showing the note. Otherwise the note would now appear every time. Tests should cover three cases: an unset flag shows the note once, a stored true suppresses it, and a second call after the first hides it.